The "Passer le test" entry leads to a level-test screen that is only an empty "Test de niveau" page, so players cannot take the placement test. The test screen with its rounds and result should be reachable from that entry. A player should be able to play the rounds, get a starting level, and open those levels in the book before playing.

Right now `TestContent` composes `Ecran("Test de niveau", retour()) {}`, an empty page. The real screen already exists as `LevelTestScreen` in this file. It sets up the stage, the `CounterHolder`, start time, progress and notice state. It runs two `LaunchedEffect`s keyed on round, finished and stage, one polling the round (`manchePoller`) and one waiting for the result (`resultWait`). It then renders `TestScreenContent`. But it sits loose after `GameRoute` without `@Composable` and is never called, so the navigation target shows nothing useful.

I'll move `LevelTestScreen` into the file that holds the test's `Grid` and `Keypad`, marked `@Composable`. `TestContent` moves next to it and composes `LevelTestScreen()`. The placeholder `TestContent` is deleted so there is only one definition. Keeping the effect keys as they are matters, because each new round or change of stage has to cancel the old run. A Robolectric test should start the test from the navigation action, play three rounds (right, wrong, right), and check the final level of 5. That covers the result text, `niveauTest` written to the saved book, the opened level, and the navigation to that level.